The thread that turns the user's selected file-manager items into transfer items for the device room stores its input as a raw Collection. It then needs an unchecked cast to iterate it, and its locals have placeholder names. I want it properly typed and readable, with no change in behavior, so the compiler can catch wrong element types passed in.

Right now SelectedFilesPeersThread keeps selectedFileItems as a raw Collection. In run() it casts that field to Collection of the filemanager FileItem so it can loop over it, wraps each element in the transfer-side FileItem, collects them into a raw ArrayList named localArrayList, and hands that to manager.setPeers. Because of the raw types, a caller could pass a collection of the wrong element type and only find out at runtime as a ClassCastException inside the thread. I'll give the field and the constructor parameter the element type Collection of com.belvoto.transfer.utils.filemanager.FileItem. The loop cast then goes away, and the list becomes a typed ArrayList named items.

I'll keep the fully qualified name. Two FileItem classes meet in this file, and the short name already refers to the one being constructed. The output stays the same: one wrapped item per input, in iteration order, passed to setPeers. Callers of the constructor probably need a look so they pass a typed collection. setPeers already receives lists of ApkFile from other tasks, so its parameter type probably stays loose. A test should check that N selected items become N peers.